When a foreign-key update fails and is rolled back, the key's logical relation settings (relation type, mandatory flag, cardinality and the from/to range) do not reliably return to what they were before the update. After a failed edit, a key can keep half-applied logical values. A rollback must restore all of them exactly.

Separately, tools disagree on which tables count as not being real database tables. This affects column-pair validation and whether the offline note is returned. Every tool should use one shared rule so a table is treated the same way everywhere.

In `ForeignKeyUpdateTool`, the undo path saves `previousLogical = foreignKey.logical` and later calls `setLogical(previousLogical)` on it. If `logical` hands back the key's live relation object rather than a copy, the update's own writes change that object. The "previous" value then already holds the new settings, and the rollback is a no-op for the logical part. I want a real snapshot instead. I'll read `relationType`, `isLogicalMandatory`, `relationCardinality`, `logicalRangeFrom` and `logicalRangeTo` into a `ForeignKeyRelation` value and push it back with `applyTo(foreignKey)`. Copying the fields one by one doesn't depend on how `logical` is stored. I still need to check that `applyTo` writes every one of those fields, so nothing is left out on restore.

The second issue is the test for a table that is not a real database table. This tool uses `isVirtualEntity()` in two places. The first is the guard that calls `validateColumnPairs()` when a virtual key is made real on a real table. The second is the `continues` check in `persistIfNeeded`, which decides whether to return the offline note. `CalloutCreateTool` uses `TreeUnitChecks.isUserDefined` for a similar decision. I'll replace both with membership in `TreeUnitFilter`, so every tool asks the same question. If the filter's set of tables differs from `isVirtualEntity()`, behaviour can change for edge tables. So I should confirm what the filter includes and check the other callers, which probably need the same switch.

Tests should cover several cases. First, a failed logical change where every logical field is restored, including a self-referencing key, whose snapshot handling is special. Second, turning a virtual key real on a real table still rejects incomplete column pairs, while a table that matches the filter skips that check. Third, the offline note appears only when at least one key actually reaches the database.